The collection and catalog methods on DataManager are misnamed. For example, findBook renames a collection, findLocalBook adds one, and findRemoteBookList saves catalog order. Callers can't tell from a method's name that it writes data, which makes the code confusing to read and easy to misuse. The method names should describe what each method actually does, so every dialog listener calling these operations reads correctly.

Each of these DataManager methods only forwards to a store, but its name doesn't match what it forwards to. findBook calls libraryStore.renameCollection. findLocalBooks calls updateCollectionOrder. findLocalBook calls addCollection. findRemoteBook calls remoteStore.updateCatalog. findRemoteBookByName calls addCatalog, and findRemoteBookList calls saveCatalogOrder. All of them return a NameResult, and none of them finds anything. The simplest fix is to rename each method after the store call it wraps: renameCollection, updateCollectionOrder, addCollection, updateCatalog, addCatalog, saveCatalogOrder. That gives DataManager the same vocabulary as the stores, and the parameters and behaviour stay untouched. I'd rather do this than add correctly named aliases alongside the old ones, because keeping both would leave the misleading names around.

Because the change is a rename, every caller has to be updated. The name dialog, the collection rename listener and the new-catalog listener currently reach these operations through inconsistent fields and names, so they should all go through bookRepository under the new names. I'll also need to search the project for any remaining uses of the old names. A test should check that each renamed method still returns the store's NameResult unchanged. In particular, SUCCESS, ERR_INVALID_NAME and ERR_DUPLICATED_NAME should still reach the dialogs, so their toast and dismiss behaviour stays as it is now.